The relay chest screen goes wrong when the chest sits far from the world origin. Once X or Z is outside what a 16-bit value can hold, around ±32768, the client ends up with the wrong block position. Anything the screen sends back, such as a new channel, then targets the wrong place, so setting a channel on a distant chest does nothing to that chest. The same bug affects the magnet hopper's radius screen. Both screens should work at any coordinate a player can reach, so distant builds behave the same as ones near spawn.

RelayChestScreenHandler copies the chest's BlockPos into three DataSlots, one each for x, y and z, and registers them after the channel slot. On the client, getBlockPos rebuilds the position from those slots. Container data slots reach the client as 16-bit values, so an X of 40000 arrives truncated. The client-side position then points somewhere else, and whatever the screen does with getBlockPos hits the wrong block. Y stays within that range in practice, so only X and Z are affected.

Sending the position some other way, for example through screen opening data, would mean restructuring the client constructor. The handler already uses the data-slot pattern. The smallest fix that stays consistent is to add a high-bits slot for X and one for Z. The server sets each one to the coordinate shifted right by 16. The client rebuilds the value as high << 16 | low & 0xFFFF. Masking the low half matters because a truncated 16-bit value probably comes back sign-extended, and an unmasked negative low half would clobber the high bits. The shift is arithmetic, so negative coordinates keep their sign in the high slot. A Z of −40000 should round-trip exactly, as should small values near zero where the high slot is 0 or −1.

Slot order is the fragile part. The server constructor and the client constructor must register slots in the same sequence, or every later slot, including synced and output, reads the wrong value. I'll insert x-high right after x and z-high right after z in both constructors, and update the ordering comment to list channel, x, x high, y, z, z high, synced, output. Anything else that indexes these slots by position probably needs a check too. MagnetHopperScreenHandler has the same three-coordinate layout and the same truncation, so it gets the identical treatment in its constructor, its addDataSlot order and its getBlockPos.

For tests I want a relay chest placed about 40000 blocks out on X and −40000 on Z, with the player moved next to it. Setting a channel through the screen should then be read back from the block entity. That covers both a positive and a negative coordinate beyond 16 bits. A matching magnet hopper test should click through the radius screen, confirm, and assert the block entity's radius changed. That checks the position the client sends back resolves to the right block.